Store event parsing reads `all_day`, `flex_date` and `is_global` as booleans, which does not fit how the event record holds them. If the feed sends anything but a boolean literal, the whole event response is dropped after the old rows are already deleted. These three flags should be kept as text.

Today the event loop fills each `wfmSEDo` field with `getBoolean` for `all_day`, `flex_date` and `is_global`, and `getString` for everything else. `getBoolean` only accepts a real boolean or the strings "true"/"false" in any letter case. Any other form, such as a number, throws `JSONException`. The comment above the block says that exception drops the whole response after the old rows were already deleted, with no error broadcast. The other managers are also being lined up with their data objects' field types, such as an int `_id` for coupons and float prices for flyers. So the event object probably holds these three flags as strings, and I should check its field declarations.

Reading them with `getString` matches those types and is more lenient. A JSON boolean comes back as "true" or "false", and other values come back as their text. A missing key still throws, so the delete-then-fail path the comment describes stays as it is. That is out of scope here.

Anything that reads these fields as booleans, in the UI or in queries, probably needs to compare strings now. A test should parse an event whose flags are JSON booleans and check that "true"/"false" are stored. A second test should send a non-boolean value and check that parsing no longer fails.